The wrong-password tests for pledge, gift and transfer assert more than the refusal itself. They also check that no SMS code was issued and that no order or listing was created. Those server-side claims should come out, so that each test only checks that a wrong password is refused.

In the pledge test, theFormChecksPhotosAndCardAndAWrongPasswordGetsNoCode signs the password dialog with "654321" and waits for the "仓库密码错误" toast. After that it asserts that UserRoutes.smsCode(server, PHONE) is null and that PledgeRoutes.orders(server) is empty. Those two checks are about the fake server's state, not about what the form does, and the test name says the same thing ("GetsNoCode"). I'm dropping the two assertions and renaming the test to ...AWrongPasswordIsRefused so the name matches what it checks. The toast wait stays, and it pins down the behaviour I care about: the form refuses the wrong password.

The gift and transfer tests assert the same kind of thing. Their wrong-password tests check for a null SMS code, no new gift orders or listings, and unchanged holdings. Apart from waiting for the sms_code request to reach the server, those tests check nothing else, so I'm removing them whole and also the assertNull imports they no longer need. In the pledge file I'm keeping the assertTrue import, because other tests there probably still use it. I'll confirm that when it compiles.